Stock lookups by item code use two parallel sets of model classes for the same get-item-stock response: an older one in the model package and a newer one under NewStockCheck. Location lists and price rows cannot pass between screens without copying. Stock checking should use one model family throughout.

Today SalesService.getAllStock returns AllStockDetails, whose prices are StockPriceDetails holding StockLocationDetails. Meanwhile NewStockCheckModel carries its own item code, name, barcode and a List of StockPriceModel for the same endpoint. SharedStockData.locdetails is typed as List<StockLocationDetails>, so the shared location list is tied to the old family. StockCheckActivity already builds StockLocationModel rows alongside the old ones, which shows the duplication. I'll move the common fields into a base StockTypeModel and make NewStockCheckModel extend it, adding only supplierItemCode. I'll switch locdetails to List<StockLocationModel>. That beats keeping both families with converters, which is what the activity's manual copying already is.

Every reader and writer of locdetails has to follow. StockItemDescriptionActivity iterates it calling getLOCCODE and getLocationName, so StockLocationModel must expose both. I still need to check how the location lists that StockCheckActivity builds end up in locdetails. LocationListViewAdapter and the retrofit callback also need their types switched. A test should confirm that a get-item-stock body deserializes prices with nested locations, and that locdetails still feeds the location spinner correctly.